Several confirmation dialogs in the app close when the user taps cancel. Today they do this through a listener class imported from the iText PDF package under an unclear, synthetic-looking name. That ties plain dialog handling to a PDF library and hides what the cancel button does. The app needs its own clearly named cancel-dismiss behaviour, so dialogs no longer depend on the PDF package.

In this activity, both the single-notification delete dialog and the delete-all dialog call setCancelClickListener with a new instance of com.itextpdf.text.pdf.PdfChunk$$ExternalSyntheticOutline0. It is an odd name for a class in the PDF library, and judging by how it is used, its only job is probably to dismiss the FincasysDialog it is given. The same pattern recurs in NotificationActivity, the row-click listeners, ProfileDeleteListener, DdmDocumentRowListener and GuestUserHomepageActivity, including the exit and logout dialogs. Reaching into a PDF package for a cancel handler is fragile, because a library upgrade could rename or drop that class. It also tells a reader nothing.

I'll add a small DismissDialogListener in com.daldalix.utils that implements FincasysDialog.FincasysDialogListener and just calls dismiss. Then I'll swap the import and every call site over to it. I could inline a lambda at each site instead, but one named class keeps the many call sites consistent and readable. The confirm listeners must stay as they are. In this file, the single-delete dialog stays open until the request calls back, while delete-all dismisses before the request starts. A test should check that tapping cancel dismisses the dialog and starts no request. I still need to check whether anything else imports the PdfChunk class.